Every Robolectric test class for the main screen starts the fake feed server, grants the normal permissions, and stops the server again, each with its own copy of that setup code. Some do it in setUp and tearDown, others in try/finally blocks inside the tests. The order is not even the same everywhere. The tests should share one fixture that handles all of this the same way, so new tests can't forget a step or leave the server running.

Right now LogSavingTest, RowsTest, PopupsTest and MainScreenTest keep a FeedServer field. They call MainScreen.startFeeds() and MainScreen.grantNormalPermissions() in @Before and mFeeds.stop() in @After. FavoritesTest and AdFragmentTest do the same thing inline with try/finally, and they don't agree on whether permissions come before or after the server starts. I want a JUnit rule on MainScreen, a Feeds class, that starts the feeds, grants the permissions, and always stops the server after the test. A rule beats a shared base class because some of these classes still need their own @Before, and PopupsTest and MainScreenTest keep theirs for preferences and the connectivity manager.

Each class then declares one public final @Rule field. The @After methods, the try/finally blocks, and the feed.FeedServer imports go away. FavoritesTest and AdFragmentTest no longer need throws Exception. Things to check: the rule has to stop the server even when a test fails, and it has to start before any @Before that touches the activity. The existing tests passing unchanged is the check that nothing broke.